Copying a portlet always names the copy after its source, with a ".$cloned.<id>" suffix. Administrators who copy portlets into a new application want each copy to carry a name they choose. Without that, they must find and rename every copy by hand afterwards.

ClonePortletCommand derives the new portlet name from the source. If the name has no ".$cloned." suffix, it appends ".$cloned." plus the new object ID. Otherwise it cuts only the last suffix and appends the new ID. The caller cannot influence the result. ClonePortletApplicationCommand is about to clone chosen portlets into a new application, each under a name given in a table, so the command needs a way to take that name.

I am adding an optional cloneName field with a setter. When it is set, execute uses it directly and skips the suffix logic. When it is null, the current naming stays untouched, so existing callers keep their behaviour. I prefer this to cloning first and then running the new RenamePortletCommand, because that would store the portlet twice. I do not validate the name here, and it is probably worth checking whether duplicate names cause trouble. A test should show that a clone carries the given name and that an unnamed clone still gets the ".$cloned." form.